JokerStateManager no longer offers Java-style getter methods for its current state and state stream. JokerTabLayout and the other callers must read them in the manager's current API shape so the project builds, with the tab layout behaving exactly as before.

JokerTabLayout reads the current state in `init` through `jokerStateManager.getState()` and passes it to `applyState`. In `onAttachedToWindow` it subscribes to `getStateObservable()`, observes on the main thread and applies each emitted state. The manager now exposes `state` and `stateObservable` as properties, so these two call sites have to use property access. I could keep getter wrappers on the manager to avoid touching callers. I'd rather not, because that leaves two ways to reach the same value. The swap is purely syntactic. The init read still needs injection to have happened first. The subscribe/dispose pairing per attach and detach stays as it is.

Other callers move together with this one. JokerTextView makes the same two swaps. JokerViewModel now calls `isActive()` as a function. JokerMapStoreManager reads `remainingTime` and the UI model's restaurant name properties. Any remaining callers probably still need a look.

A test should pin down two things. First, the layout applies the manager's state at construction. Second, it re-applies on each emission while attached and stops receiving updates after detach.